The address-paging test's check on a failed "load more" page is unreliable. It looks up the load-more spinner through the whole home screen, but other profile tabs have views with the same ids. The test should confirm, within the addresses tab only, that the error appears and the spinner is gone.

Today the test gets `progressBar_loadmore` from `home.findViewById` and waits for it to become GONE after the server fails the addresses request. The profile's other tabs contain views with those same ids, so `home.findViewById` can return a view from another tab. The wait could then pass or hang for reasons unrelated to addresses. A GONE check also never confirms that an error was shown. The spinner may simply not have started yet, or it may have been hidden for some other reason.

I'll scope the lookups to the tab by taking `list.getParent()` as the tab's root view. The wait will be for `txt_server_error` in that tab to be shown. After that I'll assert that the tab's load-more bar is not shown. Using `isShown` rather than a visibility check also covers a hidden parent. The heal-and-scroll part that waits for 61 items stays as it is, so the test still pins down that a failed page can be retried and the retry succeeds.